The shared HTTP layer leaks connections. When the server answers with a non-success status, the response is dropped without being closed before the HttpException is thrown. The retry interceptor also discards each failed response before trying again. When XML or JSON parsing fails, the body stream is never closed. The lazy client setup can race when first used from several threads. Requests also carry no tag, so callers cannot pick them out later. The client should release every response on every path, create exactly one client, and tag each request with its request bean's tag.

Right now initSetting checks whether httpClient is null and then assigns the result of createClient, with no locking. Two threads hitting the controller for the first time can both see null and both build a client, and the second one overwrites the first. The fix is to do the check and the assignment inside a block synchronized on HttpController.class. Class-level locking fits because httpClient is probably shared through getInstance and set at first use. A volatile double-checked pattern would also work, but this path runs rarely and a plain lock keeps it simple.

The bigger problem is response lifetime. In the XML path and the JSON path, an unsuccessful response leads straight to throwing HttpException, and the Response is never closed. With OkHttp, that probably keeps the connection out of the pool until it is collected. I'll close the response before throwing. The message and code are read as arguments to the throw after the close. Those are status-line values, so reading them after close should be fine. On success, the XML path calls getDocumet and then closes the stream, and readJSON does the same after parsing. If parsing throws, the close is skipped. Wrapping both in try/finally keeps the exception behaviour but always releases the body.

The retry interceptor loops while the response is unsuccessful and tryCount is below retryCount, and it reassigns response from chain.proceed without closing the old one. OkHttp complains about, or leaks, an unclosed prior response when proceed is called again. So each failed response has to be closed inside the loop before the retry. The last response still goes back to the caller, and the caller's new close-on-failure handling then releases it.

For tagging, the GET and POST builders in createHttpGet and createHttpPost should call tag with baseRequestBean.getRequestTag(). That lets requests be found later, for example for cancelling by tag. I still need to check that getRequestTag exists on the bean and what it returns by default. The requestXML(URI) path may build its request elsewhere, and that code needs a look too.

A test should hit an endpoint that keeps answering 404, call requestXML on it, and assert that an HttpException comes back with status code 404. That pins down that the interceptor's closes during retries don't break the loop, and that closing before the throw keeps the server's status. Fail if no exception is thrown.